The referral ("Its Connection") screen is broken in three ways. Creating the fragment crashes, because the default contact labels are looked up before it is attached to an activity. Dragging a filled contact slot onto the other slot copies nothing. And the background load never fetches anything, so connections and referral contacts never appear. The screen should open normally with the first and second contact labels, let a filled slot be dragged to copy its contact, name and picture, and load both lists from the server.

Right now strLeftName and strRightName are set in their field declarations by calling getString. That runs when the fragment is constructed, before it has a host, so building the fragment probably throws. I'll declare the fields without a value and fill them in onCreateView, just after inflating, where resources are available. The default of each label stays the same.

In the drag handler, the code that records strName, draggingProfile and pictureUrl compares the dragged view with llLeft and llRight. The drag is probably started from the image views, so neither comparison matches and nothing is recorded. The drop then has no contact to copy. Comparing with ivLeft and ivRight fixes this without moving the drag listeners. I still need to check where the listeners are attached to be sure. The picture URL comes from leftProfile or rightProfile, so those must not be null when a drag starts. Since the comment says only filled slots are dragged, I expect they are set, but that is worth confirming.

doInBackground currently just returns null. I'll make it fetch connections through APIConnections.executeService(0, 500) into profileList. It will then fetch referral contacts through WSGetReferralUserList into prosimityContacts and take wsStatus and the status message from that service. Everything goes in one try block that prints the exception, so a network failure leaves the fields unset instead of killing the task. onPostExecute probably reads those fields, so it needs a look to make sure it handles nulls. Tests should check three things: the fragment can be created before it is attached; dragging from the left image carries the left name and profile; and the task fills both lists.